In the gallery of content that is still uploading, tapping a thumbnail opens the full-screen image viewer with the wrong set of images, so the selected position can point to a different picture or none at all. The viewer should show the uploading images, opened on the one tapped.

Right now the renderer builds its thumbnails from imageList and wraps them in an ImageCollection for the adapter. But the click listener is built from getContent().getImages(). When onImageClick fires, it passes that gallery list and the selectedImage index to ViewPagerActivity.getLaunchIntent. The index refers to a position in the uploading gallery, while the list is the content's regular images. The two can differ in length and order, so the viewer opens on the wrong picture, or the index runs past the end.

I'll build the listener from imageList so it matches what the adapter shows. In onImageClick I'll read getContent().getImagesUploading() when the tap happens. That way the viewer gets the list the thumbnails came from, and a renderer that has been rebound isn't stuck with an old snapshot. I should still check that imageList really comes from getImagesUploading, because otherwise the index could drift again. The listener's gallery field no longer drives the launch and can probably go. A test should tap position N in an uploading gallery and check that the intent carries the uploading images with index N.